Two test harnesses, UpdateCheckTest's setup and RunApp's launch, each carry their own copy of the same block that puts the Robolectric device on a Wi-Fi connection. Both need this because GX_1 asks for the network's type name, and Robolectric's default network has none. The duplication should go: the Wi-Fi setup should live in one shared place, so the two copies cannot drift apart.

Today UpdateCheckTest's setup and RunApp's launch each do the same steps. They build a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, use ReflectionHelpers to set its mTypeName field to "WIFI", and install it as the active network on the shadow ConnectivityManager. The type name is the reason this is needed: GX_1 reads it, and the default Robolectric network has none. The existing StandIn helper class already collects shared test chores such as logging in and idling the looper, so I'm moving this block there as a static method that takes a Context. Passing the Context in, rather than fetching the application inside the method, lets each caller keep using the context it already has: app in one place, ctx in the other.

Once both callers use the helper, they no longer need the imports they used only for this block. UpdateCheckTest drops Context, ConnectivityManager and ShadowNetworkInfo, and RunApp drops ConnectivityManager, ShadowNetworkInfo and ReflectionHelpers. NetworkInfo stays imported in both, so each file probably still uses it somewhere else. StandIn itself needs the new imports. Behaviour should not change. The update-check tests passing as before is the check that the network the helper sets up is the same one the old copies made.